The splash-ad helpers in WelcomeActivity have misleading names. The one called "load splash ad" actually loads the splash config. The one called "by URL" takes an ad key, not a URL. Rename them so the names match what they do, and keep every caller's behaviour the same.

Right now invokeLoadSplashAd takes a Context and calls loadSplashConfig, so its name doesn't match what it does. invokeLoadSplashAdByUrl passes its first string to AdCallbacks.loadSplashAd2 and WelcomeSplashAdCallback as something called adUrl. In WelcomeAdFlowCallback that argument is this.adPosition, which is a position key, not a URL. The fix is to make the config entry point invokeLoadSplashConfig and turn the by-URL pair into loadSplashAd / invokeLoadSplashAd with an adKey parameter. That frees the clearer name for the method that really loads the ad. I'm renaming rather than adding wrappers, because aliases would keep the wrong names around.

The catch is that invokeLoadSplashAd now means something different. So every caller has to be updated in the same change. WelcomeNextCallback's onFailure and onResponse move to invokeLoadSplashConfig. The TT branch in WelcomeAdFlowCallback moves to the new invokeLoadSplashAd, and its comment about argument order gets the new name too. Position-before-id still holds there, and id-before-position still holds for invokeShowSplashAd. Any other caller of the old names still needs a look. A test should check that the TT path still passes adPosition and leagueCodeId through in that order, and that both WelcomeNextCallback paths still reach loadSplashConfig.